The list helpers can find an item's index, but there is no matching null-tolerant way to run an action on every item of a list that may be null, so callers keep writing their own null check and loop. Add one, and give the predicate's single method the name apply.

Right now `ListUtils` has a `Predicate<T>` whose method is `test`. `indexOf` treats a null list as empty and returns the first index the predicate matches, or -1. I'll add a `Consumer<T>` with `accept` and a `forEach` that follows the same convention: a null list does nothing, and otherwise the action runs on each item in order. I'm writing it against the project's own small interfaces rather than `java.util.function`, to keep the style of `indexOf`. Renaming `test` to `apply` changes what implementers must override. Lambdas still compile, but any anonymous class that overrides `test` probably needs updating, so I need to search the callers.

The for-each loop uses the list's iterator, so an action that changes the list will probably throw. A null action with a non-empty list throws as well. Tests should check that a null or empty list never calls the action, that items are visited in list order, and that `indexOf` still returns the first match or -1 after the rename.